The browse-screen callback code is littered with trailing "Mended:" notes that narrate past corrections and mention types and function names the code no longer uses. They add noise, and they could mislead readers into thinking those other types matter here. I want these notes gone from this class and the related browse and home files, with no change in behaviour.

In BrowseRoute, the constructor and the variant-0 branch of the invoke method carry end-of-line notes. They say that onOpen is a p9.g_2 rather than a MultiCallback, and that the call goes to ResultLayouts.CardsScreen. The code already states both facts. The parameter and the cast are typed p9.g_2, and the call names CardsScreen directly. So the notes repeat the code, and the "was ..." part points at names that mean nothing to the next reader. I considered rewording them into real explanations. But nothing about the types or the target is surprising enough to need a comment, so I drop them.

The comment explaining why changedFlags is OR-ed with 1 does describe behaviour, so it stays. The same kind of notes appear in BrowsePage, DispatchLambda and ListSectionBuilder, on imports, casts and call sites. I strip those too and keep the comments that explain behaviour, such as the retry and warning remarks. No code changes, so casts, arguments and flag handling must stay exactly as they are. The checks are that the project still compiles, that existing tests still pass, and that a search for "Mended:" in these files comes up empty.